The partial-derivatives evaluator builds the wrong matrix when the dependent variable is not the last entry in the "with respect to" list. Its column index counts every independent variable that comes before it, including ones we are not differentiating against. The identity block for the variable is always written into the last columns. Copying the evaluator also lets the copy's reference updates change the original's list. Partials should come out with the identity block at the variable's real column, and copies should not affect the original.

When the helper works out where the dependent variable's column goes, it walks the ordered independent variables. It advances offset when the next withRespectTo entry matches, and once it reaches partialsOf it inserts partialsOf at that offset and returns columnIndexForPartials. The running column count is bumped at the end of every iteration that does not return, for every independent variable, matched or not. So any independent variable skipped by withRespectTo still widens the index, and the returned column points past where partialsOf actually sits. I want the dimension added only when an independent variable matches a withRespectTo entry. That is, inside the same branch that advances offset, so the index is the sum of dimensions of the withRespectTo entries before the insertion point.

The evaluate path has a matching problem. It writes the ones for the dependent variable at getColumnDimension() minus its dimension plus i. That only works when partialsOf ends up as the last withRespectTo entry, but the insertion can land in the middle, and the surrounding code copies child columns after it into shifted positions. Using m_columnIndexOfPartialsOf + i puts the identity where the rest of the layout expects it. I'll also update the comment so it describes the index-based placement.

The copy constructor assigns original.m_withRespectTo directly and then runs EvaluatorHelper.updateCollectionReferences on it. That rewrites the original's list in place, so the source evaluator ends up holding the copy's references. Building a fresh ArrayList from the original before updating fixes it.

Tests should cover several cases. Put partialsOf between two withRespectTo variables, with an unrelated independent variable earlier that is not differentiated against. Check the returned column index and that the ones land at (i, index+i). Also check that copying an evaluator leaves the original's withRespectTo untouched.